ItemIndexChecker and its sibling callback classes in the ledger code extend and implement types with opaque names like y1.j_2 and x1.c_2, and expose their entry point as i(). Kotlin callers and readers cannot tell what they are. They should present as ordinary Kotlin one-argument lambdas so they read and interoperate naturally.

Right now ItemIndexChecker extends y1.j_2 and implements x1.c_2, overriding a method called i(Object). From how RecordListBuilder and ContentRecomposer use x1.c_2, this is almost certainly the one-argument function interface, and y1.j_2 the lambda base class. So the clear fix is to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, renaming i to invoke. The body stays as it is: the kind switch, and the Number cast that throws ClassCastException on a bad argument, as the class comment says.

This can't be done in one class alone. Every caller that types this object as x1.c_2 or calls .i() has to move together. That includes RecordListBuilder, which builds an itemIndexChecker and passes it to C0.n_2, and ContentRecomposer's cast for WorkTypePicker. I'll swap the l1.m_2.a returns for Unit.INSTANCE and y1.i_2 checks for Intrinsics where they come up. Whether Lambda needs a particular arity passed to its constructor still needs a look. A test should call invoke with a valid index for each kind, and with a non-Number to check the ClassCastException.